The payment summary card crashes when it is rendered without fare details, for example before the fare has loaded. Building the due-date messages, and the partial-payment header, both read from the fare details directly. The card should render without crashing in that case: show no due-date text, and skip the partial-payment header rather than throwing.

Today the due-date block calls fareDetails.getDueDateMessage() with no check. It then loops over the result, joining the strings with newlines and handling an empty first message specially. The partial-payment branch likewise calls fareDetails.getAmountPaid() and adds the add-on price from PaymentUtils. If fareDetails is null, either path throws a NullPointerException. I'll default the message list to an empty list when fareDetails is null. The loop then runs zero times and the joined string stays "", which is the same as having no messages. For the header, I'll add fareDetails != null to the partialPaymentMode condition so that branch is skipped. The empty list avoids wrapping the whole block in a guard, which keeps the joining logic unchanged.

It still needs a look whether getDueDateMessage() itself can return null when fareDetails exists. This change doesn't cover that case. Tests should render with a null fareDetails in both modes and expect no crash and empty due-date text. A test should also confirm that ["A","B"] still joins to "A\nB".